The port-apply form's tests cover filling and saving an application, but nothing checks the other parts of the form. These are attaching the ship seal picture, choosing a channel, picking pilots, selecting tugs and the remarks character counter. A regression in any of them would go unnoticed. Separately, the pilot-selection dialog can show its confirm and cancel buttons with no labels when its listeners are set after the dialog is shown. I want the buttons labelled no matter when the listeners are set, and a test that drives each of these form parts end to end.

The existing test class opens a new application, fills it, and checks what the server receives. It uses helpers such as `pickTime`, `berth`, `sheetItem` and `type`. None of these paths touches the seal image (`ship_chapter`, `rl_chapter`, `delete`), the channel row, the pilot picker behind `tv_field`, the tug row `ll_tug_item`, or `remarks_count`. I want one test that walks through all of them in order on a freshly opened form, since they are independent and share the same setup.

While planning the pilot step I look at `FieldDialog`. In `onCreate` it builds a checkbox per user into `ll_field_users`. It then sets `yesStr` and `noStr` on `bt_yes` and `bt_no` and attaches click lambdas. The lambdas read `yesOnclickListener` and `noOnclickListener` only at click time, so late listeners still work. The button texts, though, are copied exactly once, in `onCreate`. If `setYesOnclickListener` or `setNoOnclickListener` runs after `show()`, which the caller probably does, the strings are still null at that moment and the buttons stay blank. A test that clicks `bt_yes` would pass anyway, but a user sees unlabelled buttons.

The fix I prefer keeps the click wiring in `onCreate` and moves the text assignment into a small `showTexts` method. `onCreate` calls it, and so do both setters. That way whichever happens last, layout inflation or setter, puts the current strings on the buttons. Before `onCreate` has run, `findViewById(R.id.bt_yes)` returns null, so `showTexts` has to check for that and do nothing. The null check on `bt_yes` is enough to cover `bt_no` as well, because both live in the same layout. I considered requiring callers to set the listeners before `show()`, but that pushes an ordering rule onto every call site. The dialog can simply tolerate either order.

For the seal picture the test needs a real image the activity can decode. I write a tiny bitmap into a temporary PNG file. I grant the camera permission through the application shadow, click `ship_chapter`, and return the file's Uri as the result of whatever intent was started. Decoding and showing the preview is probably not synchronous, so I use `waitFor` until `rl_chapter` is visible. Then I check that `delete` is visible too. While here I also import `Looper` and `Activity` instead of spelling out their full names in `pickTime` and `berth`. This changes nothing at runtime.

The channel step clicks `ll_channel`, chooses sheet item 1 and expects "北航道". The pilot step opens the dialog from `tv_field` and expects the test server to offer two users. It picks the second one, confirms with `bt_yes`, and expects `tv_field` to read "李明". Those values depend on the fixture data the server serves, so I should confirm them against it. The tug step checks that `ll_tug_item` starts `SelectTugActivity_`. It returns a single `TugInfoBean` with company "威海港拖轮公司" and count 2 under the extra key "selTug", and expects "威海港拖轮公司(2)" in `et_tug_content`.

The remarks step types "夜间进港" and expects the counter to read "4/100". That pins both the character count and the limit the layout shows. Taken together, the test pins down that each control writes the right value back into the form. The dialog change pins down that the buttons carry their labels however the caller orders `show()` and the setters.